The offline benefits listing (opened from the benefits home's "see more") needs a working row-click tracker. Today it expects a wrapper object that the listing screen has no easy way to build from itself. It also formats the expiry date with a class and a string-join helper that the project should no longer rely on. When a user taps a benefit in the listing, we want the online/offline analytics event logged as before, with the label "promotionTag-expireDate". The screen should be able to set up its click handling directly, so that listing, filtering and tapping benefits all work end to end.

Right now `BenefitClickTracker` can only be built with a `BenefitListingActivity.BenefitsObserver` as its parent listener. It reads the activity back out of that observer to get the view model through `BenefitListingActivity.getViewModelFrom`. Before navigating, it formats the expiry date with `ExpirationDateFormat` from `app.utils`, and it builds the last event argument through `w1.b.a.a.a.f(promotionTag, '-', expireDate)`, a helper with an unclear name. I want the tracker to use the project's `DateFormatter` from `app.util.network`, which offers the same `formatTaggedExpireDate(finalDate, displayTime)` call. I also want plain concatenation, `promotionTag + '-' + expireDate`, so the tracker no longer depends on that helper. As long as `promotionTag` is a String, Java string concatenation appends the char, so the label keeps its "tag-date" shape. A null tag would come out as the text "null". I still need to check that the helper behaved the same way there, but this is probably fine for logging.

The listing screen should be able to hand itself in. I'll add a constructor that takes `(RecyclerView, BenefitListingActivity, List)` and delegates to the existing one, wrapping the activity in `BenefitsObserver`. Callers that already hold an observer keep working, and the wrapping logic lives in one place. The `benefits` list is ignored by the existing constructor, and the new one simply passes it through. On the activity side this relies on `BenefitsObserver` being a public nested class with a `@JvmField` activity, and on `getViewModelFrom` being a `@JvmStatic` companion function. Both need to be in place on the activity. The category and label choice stays the same: `BenefitType.OFFLINE` maps to "cupom-offline"/"relac-cupom-offline", and everything else maps to the online values.

A test should drive the listing through the real flow. It should sign in, open the offline "see more" from the home and wait for the list. Then it should tap a row and assert two things: the listing opened the benefit, and the logged event has the expected category, action "touch" and "tag-expireDate" label.